Navigation requests to the reader activity are sent as bare integers: 6 for jumping to an annotation, 7 for a bookmark, 1 for a chapter. The same pattern is repeated across other UI and sync code (5, 9, 53, 55, 56). Nobody can tell what a call does without tracing the handler, and a typo or renumbering would break navigation with no compile-time signal. Callers should name the command they mean, using the identifiers the book handler already uses. Behavior must stay exactly the same.

In the contents viewer, three tap listeners call ReaderApplication.getActivity().sendMessage with a hard-coded first argument. The annotations list sends 6 with the annotation's start location. The bookmarks list sends 7 with the bookmark's read point. The chapter list sends 1 with the chapter index that Book maps from the list position. The comments next to these calls exist mainly to explain what the numbers mean. That is a sign the numbers themselves carry no meaning for a reader.

The codes should come from one named source, and BookHandler in common.util is where I'll reference them. I'll use GOTO_PAGE_FROM_LOCATION_FOR_ANNOTATION_CMD, GOTO_PAGE_FROM_LOCATION_FOR_BOOKMARK_CMD and GOTO_CHAPTER_FROM_INDEX_CMD here. I could define local constants in each caller, but that would just copy the numbers again and let them drift from the handler. Referencing the handler's own names ties sender and receiver together.

Before relying on them, I still need to confirm each constant's value matches the literal it replaces: 6, 7 and 1 here, and 5, 9, 53, 55 and 56 elsewhere. The same substitution applies in SwipeManager, ReceiverForLRP, AddOnScrubber, TheFactory, AddOnScrub, ReaderAutoPageTurner, GotoPageView, AddOnSearchFindResultsView and UGCLRP. Each of those files also needs the BookHandler import.

Everything else stays as it is. The arg1, arg2 and obj values keep their meanings, including the newPage-1 adjustment in the scrubber. The chapter tap still sends its message before hiding, while the other two taps hide first. This is a pure rename, so a test only needs to pin down that each constant equals its old literal. A small assertion on the values would catch any accidental renumbering later.